The one-key login manager no longer fits the SDK's reworked logging and error-message helpers, and the codebase is being moved off the older helper APIs. Bring it in line so the module builds again and failed token requests still show users a readable message.

Right now `onActionResult` logs the raw result through `Logger.logWithTag` with a separate tag. When a token request fails, it hides the progress indicator and turns the returned code into a toast by calling `ErrorCodeMapper.getMessage(code, msg)`. The surrounding SDK is changing its helper surface. Other views are already moving from `Logger.errorDetail` and `Logger.exception` to `Logger.error`, and from `utils` to `util`. So `logWithTag` and `ErrorCodeMapper` are probably no longer the calls to rely on here.

For the log, I use `Logger.info` and put the tag into the message, as "onActionResult: " followed by the data. For the error message, I call the login library's own `org.ox.sdk.ErrorMessages.getMessage` with the same code and the same "msg" field. I write the class name fully qualified so it cannot be confused with any other class of the same name; whether an import would clash still needs a look. The user-facing flow does not change: progress is hidden, the debug line is written, and the mapped text is toasted. A test should drive a failing result and check that the toast shows the library's mapped message for that code.